The verification-code contract is written as a generic send/verify flow, but the only place that uses it is resetting the pay password on the change-pay-password screen. The contract's names should say that this is the pay-password reset flow, so callers and implementers are not misled about what they do.

Today VerifyCodeContract declares a VerifyCodeView with updateCountdown(boolean, long) and a VerifyCodeModel with sendCode(phone) and verifyCode(phone, code). Those names read as a reusable verification-code contract. In practice it serves only the pay-password reset, and its generic verbs sit alongside sibling contracts such as ForgetPasswordContract, which use purpose-specific names like sendResetPasswordCode. I'm renaming the view to ChangePayPasswordView and the model methods to sendResetPayPasswordCode and verifyResetPayPasswordCode. I'm also renaming updateCountdown to updateCountDown. I keep the signatures and the VerifyCodeModel name, so this stays a naming change rather than splitting or merging contracts.

The renames break every implementer and caller. The activity implementing the view, the presenter calling updateCountDown and the two model methods, and the model class all need updating, and I still need to track those down. The countdown's millisecond meaning stays documented. Compilation is the main check. A presenter test should confirm that sending and verifying still reach the renamed model methods with the phone and code unchanged.